In the integral shop, when loading the next page of goods fails, the error message appears but the load-more footer stays stuck. The user can't try fetching that page again. A failed next page should leave the footer ready so the user can ask again.

In IntegralShopActivity's onErrorResponse, showErrorMsg always runs. Only when listRequest's ptarget is "first" does onShowErrorView swap in a retry page. For any other target nothing happens to mLoadMoreGridViewContainer. The container was probably left in its loading state, so the footer never offers another load. The fix is an else branch that calls loadMoreFinish(false, true): the page is not empty and more pages remain, so the footer returns to asking. I keep the first-page path unchanged, since its error view already retries. I need to check whether a "refresh" failure should also reach this branch. Here it does, because the check is simply not-"first", unlike the type and history activities, which test "load" explicitly. Finishing the container with more available after a failed refresh is probably harmless, but that is worth a look. The comment should say what the new branch does.

The same gap exists in IntegralShopFragment, IntegralShopTypeActivity and IntegralShopHistoryListActivity, so they need matching fixes. The fragment also needs its error shown as a toast. A test should make the goods-list request fail and click the load-more footer. It should check that the grid still holds 15 items, then click again once requests succeed and confirm the next page loads.